The "about" text in ScreenManager and the intro text in TextScreen are built from several string literals glued together with needless concatenation. That makes the messages hard to read and edit. Tidy them so each message reads naturally in the source, with the displayed text unchanged.

Right now the about text passed to textScreen.setText is stitched from literals like "...our site:#" + "WAP.SAMPLESTUDIO.EXAMPLE" + "#" + "Solitaires, ..." + "evaluation for free.##" + "WAP.SAMPLESTUDIO.EXAMPLE". The splits fall in odd places, some mid-sentence, so it is hard to see what the player will read. I want to merge adjacent literals and keep one line break in the source, placed at a natural boundary after the site address. The '#' markers are what TextScreen uses to force line breaks, so every one has to stay exactly where it is. I can't drop or double any '#' when I join pieces.

The intro text in TextScreen.showIntro has the same shape, a single trailing address concatenated onto the message, so I fold it into one literal there as well. Since all the pieces are compile-time constants, the resulting strings should be the same. A test should pin down that the text given to setText, and the lines it wraps into, are character-for-character identical before and after, including the "##" paragraph breaks.